The add-product-to-subscription screen no longer builds against the rest of the app. The shared form layout it uses has renamed its views. The select, status and amount-picker widgets have changed their method names. The subscriptions view contract now passes the subscription list untyped. On top of that, the fragment's presenter is never handed in by dependency injection, so the screen would fail as soon as it touches it. The screen should compile and behave as before: the summary, labels, loading shimmer, pickers and subscription chooser all work, and save stays disabled with a hint for non-editable subscriptions.

The fragment inflates FormLayoutBinding and wires it up by view id. showSubscriptionSummary writes article count, interval, next run and state into valueText, noteText, footerText and statusText. It also sets the state colour on statusText, puts the subscription title into regionSelect and toggles hintView on isEditable. The text setup fills subtitleText and labelText. showAddProduct attaches click listeners to countrySelect and regionSelect. Loading toggles shimmerContainer, and the amount picker's result goes through setOnAmountSelected. The layout and these widgets have moved on. The form probably now exposes captionText, codeText, dateText, indicatorText, descriptionText, select, secondSelect and shimmerView. The status widget probably offers setIndicatorLabel and setIndicatorColorHex, the select widget setHelperText, and the bottom sheet setAmountSelectedListener. So every one of these references needs to follow.

I'll map each old id to its new one by role, not by name. The article count goes to captionText, the interval to codeText, the next run to dateText and the state to indicatorText. The amount select becomes select, and the subscription select, formerly regionSelect, becomes secondSelect. The pairing has to hold in both places secondSelect appears: it shows the subscription title, and its click opens the subscription chooser. select shows the chosen amount text and opens the amount picker. Crossing these would compile and still be wrong, so this is the part I check hardest.

The presenter is a lateinit field with nothing assigning it here. The other fragment moving to the same pattern marks its field with javax.inject.Inject, so I annotate this one the same way and leave construction to the injector. I still need to check that the owning component actually has an inject method for this fragment; otherwise the first presenter call throws an uninitialized lateinit error. onCreateView also switches from the binding.createView extension form to calling createView with the binding as an argument. That is probably how the base fragment exposes it now, and the setupViews block stays the same.

The subscriptions contract now declares the list as List<*>. I could make the bottom sheet accept untyped data. But the bottom sheet's factory and its setOnSubscriptionSelected callback are typed to GetSubscriptionsOverviewResponse.Subscription. Keeping them typed seems better, so I cast at this one boundary and suppress the unchecked-cast warning. The cast is not checked at runtime. A presenter that passed some other element type would only fail later, when the sheet reads a row. That risk sits on the presenter side and is worth a look there. The copy into a new ArrayList stays.

Some behaviour must stay as it is. Save is enabled exactly when the item is editable, and hintView is GONE when editable and VISIBLE otherwise, with its message set from hintText. Each showAddProduct call replaces the listeners so clicks use the latest data. The amount callback calls presenter.updateQuantity with the quantity unit and then dismisses the dialog. In the subscription chooser the sheet is still dismissed before the presenter reacts to the selection.

A test should inflate the fragment with a stubbed injected presenter. For an editable item and for a non-editable one, it should check that each summary field lands in the right view, that save is enabled or disabled to match, and that hintView visibility flips. Clicking select and secondSelect should route to the amount flow and the subscription flow respectively. Choosing an amount should call updateQuantity with the unit and dismiss the sheet. showLoading and hideLoading should toggle the shimmer view.